The app has several event-bus classes spread across different packages, and each screen imports whichever one it happens to use. Events posted through one bus never reach subscribers on another, so cross-screen events such as tab switches or direct-function jumps can get lost. Every screen should go through a single shared event bus.

ExamTabPageActivity currently subscribes to ChangeToTabEvent and DirectFuncEvent through RxEventBus from x6. Other places use EventBus from eventbus, bus, rxbus, events and app.event, or RxBus, and use differently named methods such as register and unregisterEvents. When a poster and a subscriber sit on different buses, the event never arrives. I want one bus in the event package. It exposes post, subscribe(owner, clazz, onEvent) and unregister(owner). It keeps subscriptions per owner and delivers on the main thread, and it swallows errors, but a handler that throws still ends that subscription.

For this activity the work is only the import and the two subscribe calls. The lambdas stay exactly as they are. What I still need to check is whether the activity calls EventBus.unregister(this) when it is destroyed. The fragment base does this in onDestroyView, but that does not cover activities. If the activity never unregisters, its subscriptions stay alive and keep a reference to a destroyed screen. A test should post ChangeToTabEvent and check that onChangeToTabEvent runs on the main thread. After unregister, a second post should not reach the handler.